The calendar's input model, CalendarAttr, is built in several places (the router plugin, the H5 plugin, the multi-trip view model), and each call site names the same things differently: depart dates, time zones, cabin class, the source page, highlighted activities. I want one consistent set of fields with sensible defaults that can still be passed through an Intent. Every caller should describe a calendar the same way, so opening it from a new entry point is less error-prone.

Today the callers pass departCityCode and arriveCityCode, departDate and returnDate, departTimeZone or departCityTimeZone, seatType, from, hybridCallbackKey, and highlightActivityCustomItems or activityTypes. The multi-trip caller also passes selectItem, preDayItem and an isMultiTrip flag, and the H5 caller passes originDate and startDate. Meanwhile FlightCalendarActivity already reads initCalenderType, selectDate, supportAnytime and productCode from the parcelable it gets in the Intent. I will put one Parcelable data class in this model file, next to the directFlight helper. It has a single vocabulary, and every field has a default so each caller names only what it needs. I am not keeping one constructor per entry point, because that is how the names drifted apart. SelectType becomes a nested enum with RADIO_DATE, DEPART_DATE and RETURN_DATE.

Some defaults carry meaning, so the KDoc has to state them. A time zone of -10000 means unknown, and the user's zone is used instead. directFlight is 0 to hide the switch, 1 for off and 2 for on. Low prices are requested only when both city codes are set. A non-null productCode marks a pass card, even when it is empty. isHideHotel and isMultiTrip have no field any more. Multi-trip probably follows from preMultiTripDate, but I still need to check that nothing reads either flag. All callers move to the new names, and parseHighlightActivities becomes an extension. A test should round-trip a fully populated instance through a Parcel, including DateTime fields and the activity list, and check the defaults of an empty instance.